Several Robolectric test classes each carry their own copy of the same helper that binds a camera to the logged-in user through the QR activation flow. These are LiveViewTest, MainActivityTest, AlarmMessagesTest, CloudJobsTest and PlaybackTestSupport. Any change to how tests bind a camera has to be repeated in every copy. The binding step should live once in the shared account test support and be reused everywhere.

Today each test starts NativeUser's startQrActivation with a null first argument and the "HomeWiFi" SSID. It passes a listener whose only real work is in onBindResult, then waits until the error code there is set. Some copies also record the device id and return it. The others just wait and ignore the id. That split is why there are near-identical variants with different return types. AccountTestSupport already holds the shared login, startApp and waitFor helpers, so it is the natural home for this too.

I'll write one static method there that records both the device id and the error code and returns the id. Callers that don't need the id can ignore the return value. LiveViewTest, MainActivityTest and AlarmMessagesTest drop their own copies and import the shared one statically. CloudJobsTest and PlaybackTestSupport call it fully qualified in place of their inline blocks. This also lets me remove the unused WiFiBean, NativeUser and List imports. Behaviour is unchanged. The method still waits only until onBindResult fires and does not check that the code means success. It can return null if a bind reports no id. The existing tests that bind cameras should pass unchanged as the check.